The chart views in the quote module still get their cached bitmaps from the bitmap cache manager in the old uicomponents package, through its generic getBitmap lookup. That cache manager now lives in the ifind bitmap package, and its resource lookups are named differently. The tech-cover curve needs to load its cover icon and themed background from the relocated cache, with the same drawing behaviour as today.

CurveCover draws its cover in two places. When there is no usable downloaded bitmap (null or recycled), it falls back to coverResId and fetches that from the shared cache with getBitmap. The default background helper works the same way: it resolves the theme-specific tech_cover_bg id through ThemeManager.getThemeResourceColor and then asks the cache with getBitmap. Both depend on the uicomponents BitmapCacheManager. The cache now sits at com.evtanix.ifind.bitmap, and its single-resource lookup there is getResourceBitmap. So this file has to import the new package and switch both call sites. The calls in CurveGraph, CurveButton, TimeLineTopView, FenShiHeadLineView and KlineAiDataDrawer move the same way, and the group-resource call in CurveSurfaceView becomes getPageResourceBitmap.

I am keeping the existing null and isRecycled guards exactly as they are. Whether the relocated cache can return null or a recycled bitmap should still be checked. With the guards in place, a missing icon just skips drawing and does not crash. I'm not adding a compatibility shim in the old package, because every caller is migrating at once. The arguments stay the same: an application context and a resource id. A test should check two things: the cover falls back to coverResId when the downloaded bitmap is recycled, and the themed background id is still the one passed to the cache.